The article card holder parses its HTML title through helpers named e_2.b and c_2.i, whose names say nothing about what they do. Readers have to guess that these are HTML parsing and a null check. The card should do the same work through clearly named, standard library calls, so the code can be read and maintained.

In TextItemHolder, when an article has neither content section, the card puts getReadTime() into the title view. It then parses getTitle() as HTML with androidx.core.text.e_2.b, checks the result with yb.c_2.i using the "fromHtml(this, flags, imageGetter, tagHandler)" message, and sets the result on subtitle. The check message suggests these are HtmlCompat.fromHtml and Intrinsics.checkNotNullExpressionValue. I'll call those directly, passing flag 0 because e_2.b takes no flags. That flag choice is an inference, and I should confirm it matches the current parsing behaviour. I prefer this to writing a local wrapper, because other holders use the same pattern and Intrinsics is already imported in several of them.

The same swap is needed in every holder that still calls e_2.b or c_2.i, so the unclear helpers can be dropped project-wide. A test should feed in a title that contains markup and assert that the subtitle shows styled text, not the raw tags. It should also check that the read time still ends up in the title view.